The dialog-inflation helper in ViewInflater is called `inflate2`. The trailing "2" says nothing, and no plain `inflate` sits beside it, so readers are left guessing whether a second variant exists or what sets it apart. Please give it a plain name and update every popup and sort dialog that uses it. Dialog behaviour should stay exactly as it is.

Right now every custom AlertDialog in the scan flow goes through `ViewInflater.inflate2`. That covers the memory-regain info popup, the lock-success popup and the memory-regained popup in SortController, and also the sort-by dialogs in the photo, video, audio, document and others screens, plus the lock dialogs. The helper takes the activity, layout id, parent and an appcompat `AlertDialog.Builder`, and inflates the layout through the activity's layout inflater. The only thing I want to change is the name. "inflate2" suggests there is an "inflate1" somewhere, but ViewInflater has no other method, so a plain `inflate` is clearer. I don't want a deprecated alias or a wrapper left behind. That would keep the confusing name alive, and the class is small enough to rename cleanly.

The signature and body stay the same, so no caller changes its arguments. The three SortController call sites only swap the method name. Every other file that calls it needs the same swap: LockDocumentsTask, OtherStore, DocumentStore, DuplicateVideosFragment, DuplicateAudioFragment, DuplicatePhotoFragment and LockDocumentsClickListener. After that I'll search the project for any leftover `inflate2` and make sure it compiles. No new test is needed. The existing checks that each popup still inflates and finds its views (for example `ktotalDuplicate` and `afterLockPopupText`) are what should keep passing.